The device info models carry field names that don't match their contents. WearableInfo stores the wearable's firmware version under "serial". ReceiverInfo stores the receiver's serial number under "name" and its firmware version under "address". Anyone reading the connection check, the About screen or the preference-saving code is misled about which value is which, and the mix-up is easy to spread. The fields and their accessors should be named for what they actually hold. Behaviour, parcel layout and stored preferences must stay exactly the same.

Right now the connection check in TaskScheduler's connectionCheckTask treats three values as "info is ready": getSerial() on the wearable, plus getAddress() and getName() on the receiver. Once all three are non-empty, it stops the check. Otherwise it calls BleComm.sendStart() when the wearable value is missing and BleComm.requestStatus() when either receiver value is missing, then re-posts itself after 5000 ms. The parsing in CommandProtocol shows what those values really are. The wearable "serial" is a five-character ASCII version string. The receiver "name" is the 9-byte serial number. So "address" is probably the receiver firmware version, since MainActivity saves it as the current receiver version. The names are simply wrong.

I'm renaming rather than adding new fields next to the old ones. Keeping both sets would leave two ways to reach the same data, and the misleading names would survive. In DozecareInfo, WearableInfo's serial becomes firmwareVersion. ReceiverInfo's name becomes serialNumber and address becomes firmwareVersion. Each gets matching getters and setters. The parcel read and write order stays the same: the wearable writes type then the string, and the receiver writes serial number then firmware version. That keeps parcel compatibility.

Every caller has to move with it: the scheduler condition and its comment, AboutFragment's display fallbacks, MainActivity's preference writes, CommandProtocol's setters and log text, and the BleLinkTest assertion that the wearable value equals "4.1.5". The null-before-dereference ordering in the scheduler must stay as it is, so short-circuiting still protects unset info. Any other callers of the old accessors still need a look. The test should keep pinning the parsed wearable version, and ideally check that the receiver serial and version land in the right fields.